File actions like sharing, copying, compressing, favoriting and detail tasks are built from a bare Lifecycle. Callers that only have an Activity or Fragment cannot use them directly, and the move action cannot identify the Activity it runs for. They should accept the lifecycle owner instead.

Today FileShareTask takes an androidx Lifecycle, keeps a WeakReference to the Context, copies the caller's file list, and passes the Lifecycle up to FileActionBase. The same pattern holds across the other actions: FileCopyAction, FileCompressAction, FileMoveTask, FileDetailTask, FileFavoriteTask, CloudUploadPresenter and the Kotlin decompress actions. The clearest symptom is in SolviLiaAction. reportMoveEvent checks whether its weakly held lifecycle is an Activity to get a class name, but a Lifecycle is not the Activity, so that check probably never matches. Holding the LifecycleOwner fixes this, and callers can pass an Activity or Fragment as-is.

Changing only the parameter type is a narrow edit. The real dependency is the FileActionBase constructor, which must take a LifecycleOwner as well. It probably calls getLifecycle() itself, and that still needs checking, along with FileActionBaseCopyCut, DecompressFileAction and every call site that passes getLifecycle() today. I keep the parameter name lifecycle so the Intrinsics null checks stay as they are. A test should build FileShareTask from an owner, confirm observers attach to its lifecycle, and confirm the file list is still copied.